The two product-grid adapters inside HomeHeaderView each bind an item by first copying the cast item view into a throwaway local variable named `me`. That extra step is noise, and the name is unclear. Binding should read as a single direct statement, with behaviour left exactly as it is now.

Both adapters in HomeHeaderView have an onBindViewHolder that casts holder.itemView to HomeHotProductItemView and stores it in a local called `me`. The next line calls setData on it, with mNineProductList.get(position) in one adapter and mProductList.get(position) in the other. The local is used only once, and its name says nothing about what it holds. So this is purely a readability cleanup. I fold the cast and the call into one expression and apply the same form to both adapters so they stay alike.

I could instead keep the local and give it a clearer name. With a single use, though, the inline cast reads just as well and is shorter. Behaviour does not change: the same cast and the same setData call run for the same position, and a wrong view type still fails at the cast as before. No other code depends on the local, so nothing else needs to change. A test only needs to confirm that each adapter still binds the product at the given position from its own list.